The recover-password screen still calls helpers and callback methods that no longer match the shared utilities and callback interface used by the other sign-in screens. It also configures its toolbar through cryptic one-letter action-bar calls. It should use the same validator helper, the same response callback method and the readable support action-bar API as the other account screens, so it builds and behaves like them.

Today RecoverActivity sets up its toolbar by calling a(toolbar), then g() and g().a(true). The names are unclear, but the neighbouring screens treat them as setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled(true). It implements ApiCallbacks.ResponseCallback through onComplete and registers its email check with ViewUtils.addTextWatcher. EmailSignUpActivity, PasswordActivity and the new LoginActivity are all moving to ViewUtils.attachValidator and onResponse, which probably means the shared callback interface and ViewUtils now expose only those names. If so, this screen stops compiling or no longer overrides the callback. I am renaming to match rather than adding aliases in ViewUtils or ApiCallbacks, because a single set of names across every account screen is the point of the change.

Behaviour should stay the same: the back arrow still finishes the screen, the validator still calls refresh on every edit to set emailValid and the icon, and the dismiss-then-dialog flow inside the callback is unchanged. The file header mentions the helper by name, so it needs the new name too. PasswordActivity also renames some DialogUtils calls. Here dismissProgress already matches, but the other DialogUtils calls in this file still need a look. A test should check that typing a valid email enables Done, and that a failed request keeps the screen open with the server message.